Two photo tests in AnsweringTest repeat the same four setup lines word for word. Each grants camera and storage permissions, loads preview 101 and clicks next to reach the photo question. If that setup drifts, or if another photo test is added, the copies can fall out of step without anyone noticing. The tests should share one setup path and keep their behaviour and assertions exactly as they are today.

Today both aPhotoAnswerUploadsShowsOpensIsDeletedAndRetaken and aPhotoStaysWithTheQuestionItWasTakenForWhenTheStudentMovesOnBeforeItIsUp start the same way. Each grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, calls load("101", 0, 1, true) and clicks R.id.next. Only after that do they go their separate ways with pickPhoto. I'll move those lines into a private helper that returns the WisdomWorkDetailActivity, with a short doc comment saying what state it leaves the screen in: preview 101, permissions granted, on the second question, which takes a photo. I'm doing the same thing in PhotoViewerTest, where two tests share the open-and-wait-for-drawable prelude.

The helper has to keep the order. Permissions are granted before load, because the activity probably checks them when the photo flow starts. The click on next happens inside the helper, so callers begin right at the photo question. A @Before method could do the setup instead, but other tests in this class load different previews, such as 201, and need no camera permission. A per-test helper that returns the activity is the cleaner fit. Outside this class, PhotoViewerTest changes too. No new assertions are needed, because the point is that both tests still pass unchanged and still check the upload toast and the "图片已上传" answer text.